In the enchantment hook for the Spectral Conjurer, the integer parameter is named `amplifier`, but it holds the enchantment level. It drives the 5%-per-level chance and the five-seconds-per-level duration. The name is easy to confuse with a mob-effect amplifier and should clearly say "level", to match the other enchantments being renamed the same way. Behavior must not change.

Right now `m_7675_` in EnchantmentSpectralConjurer receives the enchantment level as `amplifier`. It uses it twice. The attacker's chance is `nextFloat() < 0.05F * amplifier`, so 5% per level. The duration is `TimeHelper.tickFromSecond(5 * amplifier)`. The comments already talk about "level", so the parameter name disagrees with what the code and comments mean. In related enchantments such as Sanctified, the word "amplifier" also has a real meaning as a mob-effect strength, and that makes the mix-up worse. I'll rename the parameter to `lvl` and update both uses. Nothing else in the body changes, including the spectral wolf lookup and the owner check.

This is a pure rename, so the signature type stays `int` and the override still matches. The same rename is happening in EnchantmentSpectralBite and EnchantmentSanctified (`lvl`), and in the cost methods of TombstoneEnchantment and EnchantmentSoulBound (`level`), so the naming stays consistent. Tests need no change. Any existing test should still show level 1 giving a 5% chance and 5 seconds, and level 2 giving 10 seconds.